The rounded callout/bubble outline leaves a wrong horizontal segment on its outer edge when the handle (pointer) is on the bottom or top side. The straight edge between the outer corner and the handle's corner arc should end exactly where that arc starts. Then the outline is continuous and has no overshoot or gap.

In the bottom-handle and top-handle branches, the "outer straight" segment runs from x + width - cornerSize to x + width - offset. The arc drawn right after it, the "second outer corner arc", is positioned at x + handleX with a width of 2 * cornerSize. Its horizontal tangent point is therefore at x + handleX + cornerSize, not at x + width - offset. So unless offset happens to equal width - handleX - cornerSize, the straight line stops short of the arc or runs past it. That leaves a gap or a stray stub in the outline.

I'll make the segment's end point depend on the arc's own geometry: x + handleX + cornerSize, at y + height for the bottom case and at y for the top case. That is more robust than adjusting offset, which other parts of the path probably still use. The other edges in these branches and the left/right handle branches still need a look for the same mismatch. A test should render with handleX values away from the default and check that the straight edge meets the arc endpoint.